The free open course video page has to build against the reworked shared base activity and title bar. Right now it still overrides the old string-based status bar colour hook and calls title-bar methods that are going away. The page should keep its white status bar and keep showing the web page's title.

This activity overrides getStatusBarColor with the hex string "#FFFFFF". It also calls sbtb.setActivity(this) in initViews and sbtb.setTitle from the WebChromeClient's onReceivedTitle. BaseActivity is moving to a resource-id hook, getStatusBarColorId, so a status bar colour is now a colour resource and not a parsed string. The title bar component no longer needs to be handed its activity, and it takes its text through setText. I return android.R.color.white, which keeps the same white bar without adding a custom colour resource. The other activities make the same swap, and the transparent one maps to android.R.color.transparent.

I drop the setActivity call outright. The component probably finds its host by itself now, so the back action should still close the activity, but I need to check that. The title still follows the page title. It is now set through setText, and it is still called from onReceivedTitle, which runs on the UI thread. A quick check should confirm three things: the status bar is white, the bar shows the loaded page's title, and back closes the screen.